The want-see request management screen, reached from the hub's guestbook-manage entry, lists a user's requests and the operator's replies but shows nothing about coins. Requests can be made on a paid tier ("3天内上架", 20 coins), so users should see the points figure on that screen alongside their requests, without going elsewhere to find out what they have or spent.

Today the end-to-end test signs up a fresh user with no points and posts a request with settingId 1. It then checks that GuestbookManageActivity lists "求片 T13" with the operator reply "已上架", and that GuestbookDetailActivity shows the reply in tvAdminReply. The management screen needs a points field, tvPoints, filled from the account data the app already fetches. I would probably reuse the existing account or points call rather than add a separate request just for this screen. The layout, the activity binding and possibly the API model need touching. I still need to look at how those files fetch user data.

To make the test meaningful, the user has to hold coins and pick a tier that costs something. So I credit the signed-up account with 20 points directly on the backend, as if an operator did it, and switch the request to settingId 2, the 20-coin "3天内上架" tier. The assertion then expects tvPoints to read exactly "20". I am not sure whether that figure is the remaining balance or the amount spent on the request. If the backend fake deducts the fee on posting, a balance would read 0. So I need to confirm what the backend does and what tvPoints binds to, so the expected "20" is right and not a coincidence. The check waits until the list shows the request and reply, so the points load has time to land first.